Every place that pulls a dependency out of the activity with getProvider has to cast the result back to the class it just named, as in getProvider(RxProgressDialog::class) as RxProgressDialog. In the remark editing screen this happens for the progress dialog and the publish-remark API again and again. The same pattern shows up in the share-interest and recommended-user screens. The casts are noise, and if the class and the cast ever drift apart, the mistake only shows at runtime. Callers should get back an object of the requested type directly, with no cast, and behaviour should stay the same.

Today the remark edit activity asks for a RxProgressDialog when it starts publishing, in both the own and want branches, and dismisses it on a failed image upload, on success and on error. It also asks for PublishRemarkApi to set the model and execute, and again when binding the view and error view. Each call is wrapped in an explicit cast to the same class passed in. That cast suggests getProvider currently returns something untyped, so every caller has to narrow the result itself.

The need is to give getProvider a generic signature, one that ties the return type to the KClass argument, so the compiler infers RxProgressDialog or PublishRemarkApi directly. I could write a small typed helper in each activity, or keep the casts and add safe casts, but both leave the cast logic spread over callers. Fixing it once where getProvider is declared removes the cast at every site. The exact declaration site still needs a look; it is probably on ToolbarActivity or a base class above it. The unchecked cast then lives in one place. The provider lookup has to keep returning the same instance per class, because the dialog shown in the publish branches must be the same object later dismissed in onResponse, onError and the upload onError callback.

Other callers need the same cleanup. ShareInterestActivity's shareApi() and RecommendUserActivity's page lookup both do the same cast, so I drop those too. Any caller I miss still compiles, since a redundant cast is only a warning. I should still search the project for "getProvider(" followed by "as " and clear them all. The chained builder calls on the dialog (style2, message, cancelable, show) and on the API (setModel, execute, bindView, bindErrorView) depend on the inferred static type being the concrete class, so the generic bound has to return the concrete type, not some shared provider interface.

Nothing about the publish flow itself changes. The enabled state recalculation via changePage, the sync-feed defaults and the button handling all stay as they are. A test should check that getProvider(RxProgressDialog::class) returns the same instance on repeated calls within one activity. It should also check that publishing then failing dismisses the dialog that was shown. A compile-level check that the call sites type-check without casts covers the rest.